The message detail repository, like the other repositories, still depends on the scheduler helper from the kit base library and calls Rx through methods with unclear one-letter names. It should use the app's own scheduler helper, as the index repository already does, and standard RxJava calls. The aim is code that is readable and consistent across repositories, with loading behaviour unchanged.

Right now loadOfficialMessages and loadMessageDetail get the model, apply RxSchedulers.ioToMain() from kit.common.base.utils through a method named d, subscribe with one named p, and register the observer through BaseRepository.addDisposable. From how they are used, d most likely composes a transformer and p most likely subscribes. The names are unclear, though, and they tie the repository to the kit helper. I will switch the import to app.utils.RxSchedulers and use compose(RxSchedulers.applySchedulers()) and subscribeWith(observer). subscribeWith returns the observer, which is the same object I register, so disposal tracking stays as it is. I prefer moving every repository to one helper over keeping two scheduler utilities side by side. The index repository already calls applySchedulers, so that is the one to keep.

The model access for the official list changes from property syntax to an explicit getOfficialMessageList() call. Whether MessageModel actually exposes it under that name still needs a look. The null-safe chain stays, so a missing model means no subscription and neither callback fires. messageId is still passed to getMessageDetailInfo unchanged, even when it is null. Login, headline and index repositories need the same conversion so nothing still imports the kit helper. A test should confirm that block receives the data and errBlock receives the HTTP code and message, that the observer is added for disposal, and that the callbacks run on the main thread.